Exporting the QR code image currently succeeds even when the QR bitmap cannot be decoded, and it produces a blank white 500px PNG. Callers then save or share an image with no QR on it. If the QR can't be read, the export should fail and return "".

Right now exportQrcodeImage creates a 500px bitmap, fills it white, and calls decodeBitmap(context, qrcodeUrl). It draws the QR into the RectF from 10 to 490 only when the result is non-null. When the decode fails, the code still goes on to write the white canvas out as a PNG and returns its path. The doc comment even documents this as intended behaviour. Callers use an empty string to mean failure, so a blank image looks like a success to them. They probably save it to the album or share it.

My plan is to return "" right after the decode when qrcodeBitmap is null, and to recycle the canvas bitmap first so it isn't leaked. I'll also update the doc comment. The existing null check further down becomes redundant, but I'll leave it in place to keep the change small. A test should pin down that an unreadable qrcodeUrl returns "" and writes no file, and that a valid QR still returns a path.